The search box on the electronic ear-tag unbind search screen throttles typing, but the search it fires runs on a background thread. From there it touches the refresh layout and the presenter's paging. The search should run on the main thread so that UI work from typing stays on the UI thread.

Right now publishSubject.throttleLast(1, TimeUnit.SECONDS) delivers its value on the thread where the window timer fires. By RxJava's default for timed operators, that is the computation scheduler. The Consumer then re-enables load-more on the refresh layout and drives the presenter's paging. Doing that off the main thread risks view-thread errors and races with paging that is probably also driven from the UI. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the throttle. That keeps the throttling on the timer thread and moves only the result to the main thread. I prefer this to passing a main-thread scheduler to throttleLast, because the window timing stays the same.

The detail screen's editPublishSubject has the same throttleLast issue with a 2-second window, so it gets the same fix. I should check that the throttled subscription is disposed on destroy, since a late emission could still reach a destroyed activity. A test should confirm that the consumer runs on the main looper and that one search fires per window using the latest text.